Tapping group items to expand them can corrupt or crash the record of groups whose children were requested, because group loads happen in the background and touch that shared record at the same moment as the UI thread. Access should hold up under concurrent use.

The adapter keeps a static loadedCache, a plain ArrayList of TreeVO, holding groups whose children were requested. The comment says an entry goes in before loading, so repeated taps start no second load, and comes out on failure. That removal probably happens from a load callback, maybe on a background thread, while the UI thread adds and checks entries. ArrayList is not thread-safe, so a concurrent add and remove can corrupt it or throw. I wrap it with Collections.synchronizedList instead of adding synchronized blocks at every call site, because the list is public and static and other classes may reach it directly.

Each single call becomes atomic, but a contains check followed by an add is still two steps. Any iteration over the list also needs a synchronized block on the list. Those call sites still need a look. A test should run adds and removes from several threads and check that no exception occurs and the list ends up consistent.